A claimed voucher can be used in two ways: its discount coupon, or its cash amount. Today the test server keeps a single "used" state per claim, so using the coupon looks like using the cash. The two states should be tracked apart, and the scan-code ticket dialog should be checked for both paths, including showing the cash price once the cash is used.

Right now the scan-code test uses a claim's coupon through the ticket dialog, sees "使用成功！" and the submit button reading "已使用", and then asserts that claim.useState is 1. That one field has to stand for two different actions, so the test cannot tell whether the app sent a coupon use or a cash use. The fix I have in mind is to give Store.VoucherClaim a separate discountUseState and keep useState for the cash side. The existing coupon check then asserts on discountUseState. The server's use handlers probably need a look so that each request sets only its own field.

I also want to cover the cash path. I claim the same voucher for another customer, store.customers.get(7), and open its ticket code. I pick ticketCashLayout and submit, then wait for paid.useState to become 1. The checks that matter are that discountUseState stays 0 and that ticketUsed_price reads "¥9.9", because those show the two states really are independent. Using a fresh claim keeps this case separate from the coupon one.